The shared animator listener also handles a bottom app bar (clearing its animator on end) and a text field end icon (showing it on start). These cases make a generic helper depend on Material widget internals. The helper should no longer handle either widget, and its documented behaviour should stay accurate.

Today `DelegatingAnimatorListener` picks its behaviour by `type`. On end, type 3 casts the target to `BottomAppBar` and sets its `c` field to null. On start, type 3 does nothing and type 4 casts the target to the text field delegate `a_2` and calls `setEndIconVisible(true)` on its `a` field. Those two cases tie the class to Material internals, and the meaning of the names `c`, `a_2` and `a` is unclear. I am dropping both cases and the `BottomAppBar` import, not adding another type, because the aim is to shrink the helper's reach.

After this, type 3 on end falls through to `super.onAnimationEnd`. Type 3 on start keeps its empty branch, and type 4 on start falls through to `super`. So the doc comment must now say only types 0 and 1 skip the adapter's `onAnimationEnd`. Anything that still builds this listener with type 3 or 4 loses that behaviour, so those call sites need checking and need to get the same effect another way. A test should pin down three things: a type 3 listener no longer casts its target on end, a type 4 listener no longer casts its target on start, and types 0 and 1 behave as before.